The required-tasks screen still imports AdmireEvent and TipViewBinder from their old packages. Those classes now live elsewhere, so the screen no longer builds. It needs to point at the current locations so it compiles and keeps reacting to admire events and rendering tips.

This activity imports AdmireEvent from com.valmerix.yy.model.events and TipViewBinder from com.valmerix.yy.ui.task.binder. Other files are being moved onto app.event.AdmireEvent and app.debate.argument.TipViewBinder. TipViewBinder now extends com.drakeet.multitype.ItemViewBinder with onBindViewHolder and onCreateViewHolder, and AdmireEvent.post goes through EventBus.getDefault(). The old import paths no longer match, so the screen breaks, or drifts onto a different type than the one AdmireEvent.post publishes. My fix is to change only the two import lines. Adding aliases or typealiases in the old packages would leave two names for one class.

Subscriber methods that take AdmireEvent should keep matching by type once the import points at app.event. The other event imports, such as AnswerSuccessEvent and LaterChangedEvent, stay in com.valmerix.yy.model.events for now. I still need to check whether any other callers of the old paths remain. A test should post an AdmireEvent and confirm this screen receives it. It should also confirm that tip rows bind, with the text hidden when the tip is null or its message is empty.